When the thread running an ImageMagick command on Linux is interrupted while it waits, it only prints a stack trace. The external process keeps running, and the interrupt is lost for callers. An interrupt should stop the spawned process and leave the thread's interrupted status set.

Right now the Linux ImageMagick runner starts a process from processBuilder inside a try block, reads its output, and waits for it. The Process variable is declared inside the try, so the InterruptedException handler cannot reach it. That handler just prints the stack trace. The result is an orphaned ImageMagick process that may keep burning CPU, and the thread's interrupt flag is cleared and swallowed, so whoever interrupted us, probably an executor shutting down, never sees it. The method still returns -1 in that case, as the trailing comment says.

I'll move the declaration of process above the try and start it as null. That way the interrupt handler can call destroy when the process exists and then restore the flag with Thread.currentThread().interrupt(). The null check is only defensive, because start never throws InterruptedException, so process is already set whenever the handler runs. I'm leaving the IOException path alone. A test should interrupt a waiting call and check three things: the child process has stopped, the method returns -1, and the calling thread's interrupted flag is still set.